The committee-info screen hardcodes its full server address in the request URL, like many other screens, and at least one screen points at a different host. The server should be switchable in one place. The screen should also behave like the other screens that require a signed-in user.

Right now `loadCommitteeInfo` passes one literal URL, host and path together, to `ApiClient.get`. Sibling activities do the same, either as one literal or as host plus path. `YeWeiHuiActivity` even uses another host. Changing environments means editing every activity, and they drift apart. I'll build the URL from one shared base, `ServerConfig.apiBase`, plus the same `/xilin/ownersCommittee/query/` path. I'll make the same edit in the sibling activities so they all follow one rule. I'm keeping each path inline at its call site rather than moving endpoints into a central table. That keeps this a mechanical edit.

The class also moves from `BaseActivity` to `AuthBaseActivity`, which `YeWeiHuiActivity` and `YeweihuiKaiqiConfirmActivity` already extend. What that base class enforces, and that nothing here depends on `BaseActivity`-only behaviour, still needs a look. There's one edge case in the joined URL: the paths begin with a slash, so the base must not end with one. A test should check that the requested URL equals the base followed by the unchanged path.